The adapters still look up their child views through the holder's unclear single-letter accessor `a(id)`. This comment-edit image adapter is one of them, and so are the favorites, hotel-change and travel-main adapters. That call no longer lines up with the view-holder API we want these adapters to use, which offers `getView(id)`. The adapters should fetch their views through that named method so they keep compiling and binding the same views without any change in behaviour.

In `CommentEditImgAdapter`, the add-button binder `b` casts `holder.a(...)` to get the add icon, the count text and the add layout. It then sizes that layout to `imageSize` square and switches the icon depending on `a()`. The image binder `c` does the same to get the `SimpleDraweeView` and the delete icon. The only thing I need to change is how each view is fetched. The ids, the casts and the layout-param sizing stay as they are, and so do the URI loading and the delete click listener. The holder's `a(id)` is an opaque name that sits badly with our move to `getView(id)`.

I will switch every `holder.a(R.id...)` call to `holder.getView(R.id...)`. I will not touch the adapter's own `a()`, `b`, `c` or `c()` methods. Those belong to the adapter, not to the holder, so renaming them here would be a separate task. The same mechanical change is needed in `FavoritesAdapter`, `ChangeHotelAdapter`, `TravelMainAdapter` and probably other adapters that use the holder. Any `holder.a` call left behind would probably fail to compile if the holder no longer offers `a`, so I need to search the whole project. A test should check that binding an add item and an image item still finds the expected views and gives them the `imageSize` layout params.